The dialog click handler no longer compiles. RepeatActivity and the fragment it handles now expose their view models as Kotlin properties, not getter methods, and the fragment's argExt is now nullable. The handler needs to build again, and the course-type branch should still send a valid unit value.

DialogClickListener switches on kind and casts target. In the RepeatActivity branch it calls getRepeatViewModel(). In the fragment branch, when the intent's ARG_TYPE extra equals 1, it calls getViewModel() and reads argId, argExt and argObject before adding a disposable to the view model. Those classes are probably being converted to Kotlin-style properties, so the getter calls have to become property accesses, repeatViewModel and viewModel. The fragment's argExt probably also becomes nullable, which breaks the unit value passed on to the view model call.

I could use a non-null assertion on argExt, but that would crash if the argument is missing. Falling back to 0L keeps the handler working, so I use ?: 0L, assuming 0 is a harmless "no unit" value. That assumption needs checking against what the callee expects. RepeatActivity's argExt is used as it is here, so I still need to confirm it stays non-null. A test should cover the ARG_TYPE 1 path with no unit argument and check that 0 is passed.